Calling the auxiliary-price delete operations with a null or empty list of price line keys does not reliably do nothing. The key-list query helper returns no query in that case, and the code goes on to use it anyway. An empty key list should be a quiet no-op that touches no auxiliary price rows.

The helper getAuxPricesQueryByParentLineKeys returns null when the key list is null or empty. Its doc comment says callers pass that null straight on to restore or to a join. The method that deletes aux prices by parent line key does exactly that. It takes dq and, when priceTypeCodes is non-empty, builds a subquery to combine with it. The second method selects aux lines by their own keys through getPricesQueryByPriceLineKeys and then restores with a DataContext whose page size and max results are set to -1. That helper probably also yields null for an empty list. Passing a null query into a restore or join either fails or, more worryingly, may match far more rows than intended before a delete.

The fix is an early return in both methods as soon as the query comes back null. I prefer that to making the helpers return a match-nothing query, because other callers may rely on the null and I don't want to change their behaviour. Because of that, the doc comment should say only some callers pass the null on. Tests should cover a null list and an empty list for both methods, with and without type codes, and check that nothing is deleted and no exception is thrown.